The view-binding classes call a string helper in `unnamed` inconsistently. Some call `StringResolver.decode`, others call `StringResolver.resolve`. The helper should have a single name and a single method so every binding's missing-view error path compiles and behaves the same way.

In DialogLimitProBinding, the bind method throws a NullPointerException when a required child view is missing. Its message is the result of passing an empty string to `StringResolver.decode` and then concatenating the resource name of the missing id. Across the binding classes the helper is called two ways. DialogLimitProBinding, ExploreItemDialogBinding and DialogUpdateAlertBinding use `decode`. ItemHomeModelBinding, ActivityPreviewBinding and several others use `resolve`. I am settling on one class, `StringDecoder`, with one method, `decode`. I prefer this to adding an alias on the old class, because an alias would keep both spellings alive.

In this file the change is only the import and the call site. The argument and the concatenation stay the same. Because other binding classes, and probably more beyond them, reference the old name, every caller in the project has to move together. The helper class itself also needs a look so that `decode` exists with the same behaviour `resolve` had. A test should inflate a layout with a missing id and check that the exception message still ends with the resource name.